In AudioPlayer, the API-level checks spell out the fully qualified android.os.Build class, while the rest of the class probably uses short names. Please make these checks read consistently with the surrounding code, without changing any playback or error-reporting behaviour.

Two places in AudioPlayer gate behaviour on the platform version using the fully qualified android.os.Build. One is the error listener, where MEDIA_ERROR_* extra codes are only mapped to descriptions like "Operation timed out" from JELLY_BEAN_MR1 on; any other code keeps "Unknown error". The other is play(), which builds PlaybackParams with playbackRate from M onward. The long form is noise and stands out against the short names used for MediaPlayer and PlaybackParams. This is a readability fix, not a bug fix.

I am switching both checks to the simple Build name rather than adding a helper for version checks, because two call sites don't justify a new abstraction. The comparisons and constants stay exactly as they are, so the >= JELLY_BEAN_MR1 and >= M thresholds don't move. Before relying on the short name, I still need to confirm the file already imports android.os.Build and has no other Build class that would clash; otherwise the file won't compile. No test changes are needed beyond the existing build passing, since runtime behaviour is identical.